The search dialog's view interface uses method names from a publication reader, such as openReader, setProgress and hideDownloads, even though they hide the keyboard, toggle spinner visibility and show results. This misleads anyone reading SearchPresenter or SearchNewsstandDialogFragment. Rename them so each name says what the method does.

PublicationView is implemented by SearchNewsstandDialogFragment and driven by SearchPresenter, and none of its method names except showPublication match their behaviour. openReader hides the keyboard. setPage and setProgress take a View visibility constant for the category and publication spinners. showIssue fills the categories spinner. getIssueTitle returns the search text. showDownloads and onDownloadComplete open the publication and category spinners. hideDownloads refreshes and shows the results. setDownloadProgress selects a publication by index. The fragment already carries comments explaining this, and that shows how much the names mislead. I am renaming each method after its behaviour and rewriting the class doc to describe the search dialog.

This is a pure rename, so behaviour must not change. The fragment overrides and the presenter call sites (search, the issues callback, the publication callback and the categories callback) all change in step. The interface keeps its name PublicationView and showPublication stays as it is. Other implementers or callers of PublicationView probably exist, for example test doubles, and still need a check. Compiling the project is the main check. Any existing presenter tests should keep passing once their expected method names are updated.